Starting a channel from the launcher does not record when it was played, so the recently played list cannot show the latest channels first. Each successful launch should stamp the channel with the current time so that the recent list stays ordered by when channels were last played.

PlaybackLauncher has two paths that fire the playback PendingIntent. One sends it and sets PLAY_SUCCESS. The other sends it and tracks a "/play" page view through the application's analytics. Neither path writes anything to the local store. The recent list reads its ordering from a play time held by DbOperator. Because nothing sets that time here, channels started this way never reach the list, or they keep a stale position. I am adding a call to DbOperator.getInstance().updatePlayTime(channelInfo, System.currentTimeMillis()) right after each pi.send succeeds. Placing it there means a CanceledException skips the update, so only launches that actually go out are recorded. I stamp the time at the call site instead of inside the player. The launcher is where a channel is known to have started, and both branches need the same treatment.

DbOperator must be imported. It also has to be attached to a context before this code runs, which is probably done at application start; I still need to check that. The DbOperator test already covers ordering: it sets play time 10 for one channel and 20 for another, and should expect the later one first. A launcher-level test could check that a cancelled intent leaves the play time unchanged.